The account service's method names are hard to follow. Several describe a vague action or a different concept than what they do: parsing a user id out of the login response, checking for a stored mail, saving a mail-to-phone binding, and storing or parsing OAuth token entries. Callers such as the login response handler should read clearly, with names that match the service's current vocabulary, and login behaviour must stay exactly the same.

On a 200 response with a non-null body, the handler pulls a user name out of the body. If the local account exists and is not yet bound, it binds the account to that id. It then stores the token text (the body, "+", and the current milliseconds) under the id plus "@wo.cn" and adds that account using the access token parsed from a freshly built token string. After that it signals login success and sets the auto-login flag. The service methods it calls are being renamed to describe what they actually handle: a user id from the response entity, a mail lookup, a mail-to-phone mapping, and an OAuth entry. So here I swap each call for its new name, one for one, with the same arguments in the same order.

The guard's condition, the "@wo.cn" suffix, and the fact that the token string is built twice with two separate currentTimeMillis calls all stay as they are. This is a rename, not a fix. Other callers of the renamed service methods in other files need the same update. The settings fragment and the auth callbacks do not call any of them; building the project is the way to find any left behind. A test should check three things. A 200 login binds only an existing account that is not yet bound. It saves the OAuth entry under id plus "@wo.cn". It adds that account with the parsed access token.